BaseAddPortfolioActivity extends BaseActivity without saying which view-binding type it uses. It should carry that binding type through, so the add-portfolio screen can use its own binding type-safely. This matches the other Hilt base activities that are being made generic the same way.

Right now BaseAddPortfolioActivity extends the raw BaseActivity and also implements GeneratedComponentManager, holding a volatile componentManager, a lock object and an injected flag. BaseActivity now probably takes a ViewBinding type parameter. A raw subclass would lose that type, so a concrete add-portfolio activity could not declare its binding. I want to add a type parameter VB bounded by ViewBinding and pass it up to BaseActivity<VB>, importing androidx.viewbinding.ViewBinding. The same pattern goes into the sibling bases such as ListTalneTroBaseActivity, HiltBaseActivity and BaseUploadPortfolioActivity, so this one should match them.

I could instead fix one concrete binding type in this base, but the generic bound is more flexible and consistent with the others. The component-manager and injection logic stays as it is. The concrete subclass that extends this base probably needs to supply its binding type, and any raw references need checking. A test should confirm that the subclass compiles with its binding type and that injection still runs once.